The resumable download loop in the update manager uses unclear local names. The URL object is called `url2`, and the file being written is called `threadfile`, which suggests a per-thread download chunk. In fact a single file is written from the saved position. This makes the code harder to read and review next to the `url` string and the `file` object. I want these locals to have names that say what they hold, with download behaviour left exactly as it is.

In the download loop, the `url` string is wrapped in a `URL` named `url2`. That object is used three times: to open the HEAD connection that reads the length, to open the ranged GET connection, and as the `Referer` header value. The output is a `RandomAccessFile` named `threadfile`. It seeks to `filePointer`, takes each buffer through `write`, is closed, and is then asked for its `length()` to compare against `len`. Neither name describes its role. `url2` reads like a second URL rather than the parsed form of `url`. `threadfile` hints at multi-threaded chunking, which this method does not do; it streams one range into one file.

I'll rename `url2` to `downloadUrl` and `threadfile` to `outFile`. I'm choosing names over restructuring, such as pulling the connection setup into a helper, because the goal is readability with no change in behaviour, and a pure rename keeps the review trivial. Every use has to move together: both `openConnection` calls, the `Referer` header, the `seek`, the `write` inside the loop, the null check and `close`, and the final `length()` comparison. A missed occurrence would not compile, which is a useful safety net here. I still need to check that nothing else in the enclosing method already uses `downloadUrl` or `outFile`, so the new names don't clash with or shadow another variable.

No test can observe a change in local variable names. The existing download path should behave identically, so a successful compile, plus whatever download or resume tests already exist passing unchanged, is the check. Control flow, timeouts, headers and the completion condition stay as they are.